The paging model's fields have been renamed: the current page is now `curPage` and the page total is `pageCount`. The history subject refresh listener still reads the old names and refers to the activity's pull-to-refresh list by its old field name, so it no longer matches the updated types. It needs to follow the new names so it builds again and pull-to-refresh paging keeps working.

The history subject refresh listener reads the cached "latest_topic" `TopicInfo` from the data store. If there is nothing cached, it calls `onRefreshComplete` on the activity's list. Otherwise, when `currentPage >= totalPages`, it checks the refresh mode and sends message 573 on a pull from start. In every other case with page info and items present, it requests `currentPage + 1` via `UpdateStatusTask` with 4 as the second argument. The page info type now exposes `curPage` and `pageCount`, and the activity's pull-to-refresh list is now `pullListView`, so the old references no longer resolve.

I will keep the logic as it is and only rename, matching the sibling listeners (hot, recommend, comment, guess subject) that are being updated the same way. The `>=` comparison, the +1 next page and the message number all stay unchanged. The bare `getMode()` call whose result is unused stays too. Removing it would be a behaviour-neutral cleanup outside this task. Several listeners each reach into their host's list field, which is a little fragile, but changing that design is out of scope. Everything that still reads the old page-info names probably needs the same treatment, and the other references to the old list field name still need a look. A test should check two cases with a cached topic info: when `curPage` equals `pageCount`, no task is started; when `curPage` is below `pageCount`, page `curPage + 1` is requested.